The fish web page no longer builds. The label adapter behind its tab strip now hands back untyped items, but the page still reads each label's content, business count and label name as if the items were typed beans. Label access in this page needs to compile again and keep its current behaviour: picking a label loads its HTML, updates the business count, and sets the pull-up footer to "查看" plus the next label's name; the initial load selects and shows the chosen index. The business detail view that uses the same adapter needs the same fix.

In `selectLabel` and in the data callback, the code calls `labelAdapter.getItem(position)` and `labelAdapter.getData().get(...)` and chains `getContent()`, `getBusiness_count()` and `getLabel()` on the result. That only compiles if the adapter is typed to `FishWebRes.LabelArrBean`. It probably no longer is: `FishLabelArrAdapter` seems to be declared raw now, or against a broader type, as part of the wider base-class reshuffle. So every one of these calls breaks.

I could re-parameterise `FishLabelArrAdapter`, but its declaration and its other users still need a look. `BusinessScienceDetailView` is already being fixed with explicit casts to `FishWebRes.LabelArrBean`, so I follow that approach here and leave the adapter alone. Every item it receives comes from `fishWebRes.getLabel_arr()` through `setNewData`, so the cast should always hold. The logic stays exactly as it is:
- the null check on the item and on its content comes first, and casting a null is harmless;
- load-more is enabled only when `position < labelAdapter.getData().size() - 1`, so reading `position + 1` stays in bounds;
- on the last label, load-more is disabled.

It is tempting to fetch the item once into a local variable to avoid casting it repeatedly. For now I keep the edit minimal and match the sibling view.

A test should check three things:
- Selecting a label loads that label's content into the web view and passes its business count through `setBusinessCount`.
- Selecting a non-last label sets `REFRESH_FOOTER_PULLING` to "查看" followed by the next label's name.
- Selecting the last label turns load-more off.
It should also confirm that the initial load shows the content and count for `index`.